The asset interface's accessors don't match the fields they read. getMake returns the asset's name and getModel returns its VIN, so callers like the DVIR PDF builder are misleading to read. Accessors should be named for their fields, and the PDF must still show the same names and VINs.

Two helpers in DvirPdfBuilder build their strings the same way. They take the forms that have an equipment id, look up each asset through assetManager, keep the non-null ones of the requested AssetType, and join one property with commas. One helper uses IAsset::getMake and the other uses IAsset::getModel. Under the old mapping in Asset, getMake read the name field and getModel read the vin field. So the PDF was right, but only by accident of naming. Since IAsset is being renamed so each accessor matches its field, these references have to move to getName and getVin. That keeps the printed values the same while making the intent readable. DiagnosticLog gets the same kind of fix.

Other callers of the old names probably still need a look. The old setVin wrote portType rather than vin, so anything that relied on that pairing could now behave differently. A test should build assets with a known name and VIN and mixed asset types, plus forms with null equipment ids. It should then check that both joined strings list only the matching assets, in form order.